Color validation and pressed-color helpers are called through `ColorUtils` in `AppSkinManager` and several UI classes. They should all go through the consolidated `ColorHelper` utility in the same package instead. That way callers stop depending on the old class, and skin-color checks stay consistent across the app.

Right now `isBlankOrValidColor` in `AppSkinManager` accepts a skin color string when it is empty or when `ColorUtils.isValidColor` approves it. The same `ColorUtils` call guards `Color.parseColor` in `FullScreenLinkActivity`, `TopicCoverItemBinder`, `MyMediaPagerChannelBar` and `KBTopFloatLayerHelper`. `ShareItemAdapter` uses `ColorUtils.getPressedColor`. The goal is to move every caller to `ColorHelper`, where the check is called `isValidHexColor` and `getPressedColor` keeps its name. I'm changing the import and the call together in each file rather than keeping a forwarding shim in `ColorUtils`. A shim would leave two entry points that could drift apart.

The main risk is behavioral. If `isValidHexColor` is stricter or looser than `isValidColor`, some strings could flip between accepted and rejected. A string that `Color.parseColor` cannot handle would then reach it and probably throw. Examples to check are a missing `#`, three-digit forms, uppercase letters, or null. The empty-string branch in `isBlankOrValidColor` stays the same. A test should pin down `isValidHexColor` on valid #RRGGBB and #AARRGGBB values, malformed strings, and null.